Two crashes in the square-editing activity. Switching away from the mosaic tool can leave stale seek bar state. Returning from the camera with thumbnail data but no stored file name crashes the app. Both cases should be handled cleanly: the state should reset, and a failed capture should show the usual failure message.

In the block that tears down the mosaic tool, the code removes mosaicSeekBar from seekbarlayout and hides the add image on common_bar. It then nulls blurSeekBar instead of mosaicSeekBar. So the mosaic reference stays alive while the blur reference is lost. Any later null check on mosaicSeekBar probably still thinks the bar is attached, and the blur bar can't be cleaned up properly. The fix is to null the reference that was actually removed.

In the camera result handler, the code already checks whether the "data" extra is null. It does not check fileName, which the later branch probably relies on to save the photo. I'm adding a fileName null check that shows the same Toast and returns, rather than building a fallback name, because we can't know where the capture was meant to go. Tests should cover switching between mosaic and blur repeatedly, and a camera result with a bitmap but no fileName, where the expected result is a toast and no crash.